When a user starts WeChat authorisation or binding from the third-party account list screen in settings, nothing happens once WeChat returns. The result broadcast only reaches the security screen and the login screen, so the list screen never gets the code or the binding flag. The list screen should receive both, the same way the security screen does, so users can bind WeChat from there.

In AiniBroadcast, the WeChat OAuth result branch checks whether objects[0] is a SecurityActivity or a LoginActivity, and calls onWeChatOauthResult with the oauth_result extra (default -2) and the oauth_code. The banding branch only reacts for SecurityActivity, calling setUpBanding with the oauth_banding_flag extra. If objects[0] is OauthListActivitiy, no branch matches and the result is dropped. That is why the list screen never hears back. The name OauthListActivitiy looks misspelled, but the class already uses that name, so I keep it.

The fix follows the instanceof chain that is already there: one more else-if for OauthListActivitiy in each place, passing the same extras, plus its import. I put it before the LoginActivity check in the result chain, but the order does not matter because the types are separate. I am assuming OauthListActivitiy already has onWeChatOauthResult(int, String) and setUpBanding(String) with the same signatures as SecurityActivity. That needs checking, or those methods need adding.

A test should put an OauthListActivitiy in objects[0], send the WeChat result broadcast with a code, and check the activity receives both values. It should also send the banding broadcast and check setUpBanding gets the flag. The existing SecurityActivity and LoginActivity paths should work as before.